The pie-chart category detail screen passes its callback to fetchCapitalTypeDetails as an `rx.c_2`, an opaque name that hides what the callback is. It should use the readable RxJava type that other screens are moving to, so the code can be understood and maintained.

In PieChartDetailActivity, getPieChartDataDetail shows the loading dialog and calls fetchCapitalTypeDetails with an anonymous `rx.c_2<BaseResponse<BaseListResponseData<CapitalTypeDetailBean>>>`. Its onCompleted dismisses the dialog. It overrides onCompleted, and judging by the other screens probably onError and onNext too. So it is in effect an RxJava Observer behind a meaningless name. Other activities and fragments get the same treatment in this pass, with `rx.c_2` becoming `rx.Observer`, and in some places the swipy layout's `a()` becoming `isRefreshing()` and the adapter `a_2` becoming `BaseQuickAdapter`.

I'll change the import and the anonymous class type to `Observer`. The callback bodies stay as they are. I still need to check that fetchCapitalTypeDetails takes an `Observer` of that generic type, and that no `c_2` import or reference is left anywhere in the file, or it won't compile. Behaviour shouldn't change: the loading dialog still shows before the request and is still dismissed in onCompleted. The build compiling is the main check. A quick manual pass on the screen should confirm the dialog still clears and the data loads.